Several presenters, the quota-reduction presenter among them, call their reactive streams through one-letter methods such as `a(...)`. These names are unclear and do not match the standard RxJava operators the rest of the code expects. The calls should use the normal operator names so the presenters read plainly and build against the library, with no change in behaviour.

In QuotaReductionPresenterImpl, attachView listens for EditTextSearchEvent on RxBus and passes an ApiObserver to `.a(...)`. The full-gift and full-deduction loaders do the same thing after getFullGiftList and getFullDeductionList, with "activityStatus" removed from queryParams under a condition I am leaving alone. From the way it is used, `.a` can only mean subscribe: it takes an observer and ends the chain. In sibling presenters the same pattern holds. `.d` is map, `.b` is filter, `.g` is doOnSuccess, and the import `a.a.d.f` is io.reactivex.functions.Function. I could add `a`-style aliases to keep the call sites compiling, but that would keep names nobody can read. So I am switching to the real operator names.

For this file, only the three `.a` calls become `subscribe`. The observers, their callbacks and the query-parameter handling stay exactly as they are. Other presenters need the same renaming, and their imports still need a check. A test should confirm the project builds, that both list loads still reach onSuccess, and that a search event still reaches onNext.